The composable dispatcher handles only a fixed set of kinds, and any kind beyond them silently runs the same body as kind 4. There is no kind that emits a layout node from a context, and none that does so for an activity. Kind 7 should emit a node built from the target context, and the remaining kinds should emit one built for the target activity. The node's factory should be remembered across recompositions and rebuilt only when the target changes. Kind 4 must keep its current behaviour, but only for kind 4.

Today DispatchFunction's switch lets case 4 share its body with default. So any kind the switch does not list falls into kind 4's composable. Each branch follows the same shape. It casts obj to Composer and obj2 to the change bits. It asks aNqbzBaHEAhJ8J whether to run, given the low bit and whether (bits & 3) != 2, and otherwise calls skipToGroupEnd. What I need are two new branches that emit a layout node. Folding them into kind 4's fall-through would change what kind 4 does, so I split default away from case 4 and give it its own body.

For kind 7 the target is a Context. I follow the usual remember pattern. Call composer.changed(context), read rememberedValue, and rebuild the factory only if the context changed or the slot still holds ComposerCompanion.Empty, then store it with updateRememberedValue. The factory is a ValueFactory with selector 4. For that, ValueFactory also has to become a NodeFactory whose invoke returns its supplied value. The default branch is the same pattern with an Activity target, using a new DispatchTarget of kind 10. Its node is a plain Composer.PlainNode, since nothing says what it should hold. Both branches hand the factory to FadeKt.createNode. That helper starts a reusable node, creates it when inserting and otherwise reuses it, runs the update if it is a Function1, and ends the node. Its update is a no-op: NodeUpdater.INSTANCE for kind 7 and NodeInitializer.INSTANCE for default. I pass 805306368 and 510 as the trailing arguments. createNode does not read them.

The risky edge is default. It now casts target to Activity. Any kind that reaches default with a non-Activity target would throw, where before it quietly ran kind 4's body. I still need to check every caller and see which kinds and targets they pass. Callers that relied on the old fall-through would now get a node instead of kind 4's output.

Tests should pin several things. Kind 4 keeps its old output. Kind 7 builds one ValueFactory on first composition, reuses it on recomposition with the same context, and rebuilds it when the context changes. The default kind does the same with an activity and a DispatchTarget. When aNqbzBaHEAhJ8J returns false, both branches only call skipToGroupEnd and emit no node.